In DialogUtils, the confirm dialog's two buttons are held in locals called `button` and `button2`, so it is hard to tell which is "yes" and which is "no" when reading or editing the click handlers. They should carry names that say which action each button performs, with the dialog's behaviour staying exactly the same.

The method inflates a view and sets the message text on `dialog_text`. It shows a non-cancelable AlertDialog and sets the view as its content. It then looks up `dialog_yes` into a local named `button` and `dialog_no` into `button2`. Each button gets its custom label only when `yesStr` or `noStr` is non-null. Each also gets an OnClickListener, and the one on the yes button is visible ending in `dialog.dismiss()`. The generic names make it easy to wire a handler or a label to the wrong button. They also match nothing in the layout ids or the parameters.

I rename them to `yesButton` and `noButton`, following the `dialog_yes` and `dialog_no` ids and the `yesStr` and `noStr` parameters. Every use of the old names has to move with the rename, including the setText calls and the setOnClickListener calls. The null checks and the listener bodies stay the same. Nothing new is made public, so callers need no change. This is a pure rename, so an existing test of the dialog only needs to confirm that each button still shows the right label and runs the right callback. A new test is not needed.